The detail screen's binding names several of its views by position or shape: startIcon, endIcon, itemList, footerText, contentLayout. Those names don't say which view is the scroll-to-top button, the marketplace button, the list, the reply button or the bottom bar. Code that uses the binding is hard to read and easy to get wrong. Please rename these fields so each one says what the view is. Code holding the binding also needs a way to read back the presenter (the AgentActionPermissions) that was set on it, the same way it can already read the footer and settings.

DetailBindingBase keeps public final view fields for the detail screen and fills them in its constructor. Five of them have generic names: startIcon, endIcon, itemList, footerText and contentLayout. I rename them to scrollToTopButton, marketplaceButton, recyclerView, replyButton and bottomBar. For readers, only footer and settings have getters. presenter can be set through the abstract setPresenter, but nothing outside the package or subclasses can read it. That is awkward for callers that need the permissions object the screen was bound with.

Each rename has to happen in three places: the field, the constructor parameter and the assignment. I keep every parameter in its current position, so a subclass that calls this constructor positionally still matches. headerIcon and appBar are passed in without being stored as fields here, and I leave them that way. I don't add the old names as extra fields next to the new ones, because two fields for one view would only cause confusion. Every place that reads binding.startIcon, binding.itemList and the rest needs a look and an update. The generated subclass and the layout ids it maps from probably need to agree with the new names too.

For the presenter, I add a plain getter that returns the presenter field, next to getSettings. I also widen the javadoc so it says footer, presenter and settings have getters. setPresenter is abstract, so whether the getter returns what was set depends on the subclass writing to that field. I need to check that it does. If it doesn't, the getter returns null even after setPresenter is called. A test should pin down two things: each renamed field points at the expected view after inflation, and the new getter returns the same object passed to setPresenter, or null before any call.